The Xtream playlist loader calls Kotlin standard-library helpers through opaque names like KotlinSetsKt.H and StringsJvm.O. A reader cannot tell what the type-word check or the m3u8 extension test does without tracing those helpers. The calls should use the readable standard-library names, and the loader's behaviour must stay the same.

In the stream-bucket loop, the loader skips a bucket when its user segment is one of "live", "movie" or "series". It tests that with KotlinSetsKt.H over a three-element array, then contains. It also picks "m3u8" over the default "ts" extension when any group's element at index 5 passes StringsJvm.O against "m3u8". Judging from how they are used, H builds a set and O is an equality test. I would map them to SetsKt.setOf and StringsKt.equals. I still need to confirm that O is case-sensitive, because I'm passing false for ignoreCase, and that H builds a plain set with no other behaviour.

Other classes are being moved to the same kotlin.* names (StringsKt.startsWith, CollectionsKt.collectionSizeOrDefault), so I'm following that pattern rather than adding local wrappers. Both imports are needed, and the comment naming StringsJvm.O has to be updated. A test should check that buckets named after type words are skipped. It should also check that a single "m3u8" group switches the extension, that an all-"ts" bucket stays "ts", and what happens with mixed case like "M3U8".